Several tests open the friends' feed through the footer's Shop article (the third link) and then repeat the same steps. Each finds the first XListView, unwraps its header adapter, and waits, advancing the clock each round, until 20 rows show. The shop-home test in another class copies this by calling into a helper in the Weibo tests, which forces that helper to stay package-visible. I want one shared way to reach a loaded friends' feed, so the wait lives in one place and the clock-advancing detail can stay private.

Today two tests in this class, aFeedProductOpensItsGoodsPage and friendDynamicsShowEachKindLoadMoreAtTheEndAndRefresh, open the feed with StartTest.openShopLink(2). Each then takes the first XListView from ActionFormTest.views and unwraps the HeaderViewListAdapter. It polls with StartTest.waitFor, calling later() each round, until the wrapped adapter's count is 20. ShopHomeTest.openShopHome does the same thing inline and calls WeiboTest.later() directly, so later() cannot be made private. If the feed's page size or loading timing changes, three copies have to be edited.

I'll add a package-visible static helper in this class that takes the opened screen, does the lookup and the wait, and returns the list. I return the XListView and not the adapter, because callers need both: they call getView(position, null, list). Each caller can unwrap the adapter again in one line. Once nothing outside calls later(), I can make it private. I keep the helper taking the screen rather than calling openShopLink itself. ShopHomeTest names its screen feed and needs it afterwards for GoodsTest.opened, and the Weibo tests need screen for getNextStartedActivity and getString.

One edge case is that the wait must check the adapter reached from the list, not an adapter captured earlier. I assume the wrapped adapter instance does not change during loading, which matches how the current tests capture it before waiting. ShopHomeTest changes to call the new helper and stops touching later(). The existing tests pin this down: after the helper returns, row 0 must already show the new-product type and "Added 3 products". Clicking enterShopLayout must still reach the shop home, and the load-more and refresh checks should behave as before.